Several local variables in the camera preview class have names that are misleading or out of step with the rest of the code. The focus-mode variable is capitalised like a type. A local picture callback carries the "m" prefix that the class uses for fields. One colour channel in the YCbCr-to-RGB loop is called B1 while its siblings are R and G. The sibling activity that starts the camera has a misspelled Intent variable. These names slow down anyone reading the capture path. The wanted outcome is clear, conventional names with no change in behaviour.

The preview setup reads the current focus mode into a local called NowFocusMode and logs it. In takeAPicture, a local PictureCallback is named mPictureCallback, and the m prefix makes it look like a member field. It decodes the JPEG bytes into mBitmap and is passed to mCamera.takePicture. In the colour conversion loop, the channels are declared as R, G, B1. The odd 1 suggests a second blue value exists, but it is simply the blue channel. Blue is computed from Y and Cb, clamped to 0–255, and packed with alpha in the top byte, blue in bits 16–23, green in 8–15 and red in 0–7. I am not changing that packing. I am only renaming the variable.

I will rename these to currentFocusMode, pictureCallback and B. I considered renaming R and G as well, or moving all three to lowercase, but that touches more of the loop for little gain. Using B keeps the three channels as a matched set. Every use of B1 has to move together: the declaration, the computation, both clamp branches and the pack expression. I will also check that no other B is already in scope inside that method. In the other activity, StartCamera builds an Intent held in a variable spelled "inent", so I will rename it to intent at both its declaration and its use in startActivity. None of these names is reachable from outside its method, so nothing else should need to change.

Because this is a pure rename, the log text, the callback behaviour and the pixel output should be identical. A useful test would feed a known YUV frame through the conversion and compare the packed ints against values captured before the rename. On a device, I would confirm that the focus-mode log line and the capture flow still work.